When a content playhead arrives with metadata that has no asset id, and the next one carries an asset id, the tracker loads only the new metadata. The fields from the first update, such as the title, are lost. The new asset id should be merged into what the first update already set.

In NielsenEventTracker, the content path merges the previous metadata into the new metadata only under two conditions: the asset ids match, or the new asset id is empty. An empty previous asset id does not trigger the merge. So content whose first metadata was {"type":"content","title":"A"}, followed by an update adding assetid C1, is treated as a different asset. loadMetadata then receives only the second payload and drops the title.

I'll add lastAssetId.isEmpty() as a third merge condition. The existing rule stays as it is: missing fields keep their old values and present fields win. A switch from one non-empty id to a different non-empty id still loads fresh metadata, and the existing test covering C1 to C2 should keep passing. The new test plays "content" with no asset id, then plays CONTENT_C1. It asserts that the second loadMetadata carries type, title "A" and assetid "C1", and that no new play call happens between the two.